The bitmap helper class in com.zendavex.mobile.video is named BitmapUtils2, which suggests a second or temporary version and reads oddly at every call site. It should carry the plain name BitmapUtils, and every caller across the app should keep compiling and behaving exactly as before.

BitmapUtils2 is the shared image helper. It provides saveBitmapPng, saveJpeg, decodeBytesScaled, rotateBitmap, cut, processBitmap and loadGif, and callers include the ID-card camera and picker activities, video recording, cropping, address screens, banner adapters and the guide screen. Nothing about its behaviour needs to change. Only the class name is wrong. The "2" has no clear meaning, so I am renaming the class and its file to BitmapUtils. I am not adding a BitmapUtils wrapper that delegates to the old class, because that would leave two names for one thing. Before the rename I need to check the project for any existing BitmapUtils that would clash, including one under another package that a caller might already import.

In FaceAuthIdCardCameraActivity the import and the single saveBitmapPng call have to switch to the new name. The existing ordering stays as it is: the file is written first and the bitmaps are recycled afterwards. Every other import and static call needs the same update, and I should also search for reflective or string references to the old name. A successful build is the real check here. A quick smoke test of saving a picture in the ID-card flow would confirm that the behaviour did not change.